Our JSON helpers carry a puzzling "2" suffix. The private serializer that the stat payload builder uses for every event and for the request body is called `toJson2`, and the audio record config parser that callers use is `AudioRecordConfig.fromJson2`. The suffix suggests a first version exists, so readers go looking for it. Please give both plain names. Callers must use `AudioRecordConfig.fromJson` instead of `fromJson2`. Behaviour must stay exactly as it is, and the existing config tests should still pass under matching names.

Every event method in the stat payload builder puts its fields into a map, serializes that map with the private static helper `toJson2`, and passes the resulting string to `post` together with the params from `buildParams`. This covers init, local install, remote download and install, current config, load, module install, module download and module cancel install. Inside `post`, the same helper serializes the whole data map into the UTF-8 request body. The helper creates a new Gson, calls `toJson`, and returns "" if Gson throws. So an event with a serialization failure is still reported, just with empty attrs.

The name is the problem, not the logic. Nothing in the class explains the "2", and a reader naturally looks for a `toJson` it is meant to replace. The parser on the config side has the same suffix. I want both to read as ordinary serializer and parser names. Before I pick `toJson`, I still need to check that the builder has no other member by that name with a matching signature, so the rename does not collide or quietly change which overload gets called.

I could instead drop the helper and call Gson directly at each call site. That would either lose the catch-and-return-empty wrapper or copy it into many places, and the attrs-as-string and request-body paths would no longer go through one shared function. Another option is to add `toJson` and keep `toJson2` as a delegating alias. For a private method that only creates two names for one thing. Renaming in place keeps one function, one behaviour and every call site unchanged apart from the name.

For the config parser, `fromJson2` is public, so renaming it affects every caller. I'll need to search the project for remaining uses and update them, since nothing should be left calling the old name. I'll keep its declared exceptions, its comment about the main-thread check, and its body exactly as they are. The test class calls it directly, so its two test methods get the suffix removed as well, and their assertions move to the new name unchanged.

No behaviour changes. The helper still returns "" on a Gson failure. The attrs are still nested as a JSON string rather than an object. The load event still puts the url at the top level of the payload next to the attrs. The status rules each event documents stay as written. On the parser side, the main-thread call still throws IllegalStateException, an empty string still throws NullPointerException, and truncated JSON still returns null, as the existing tests expect. Because the only thing changing is a name, any difference in output would point to a mistake in the rename, such as an overload picked up by accident.

For tests, the renamed config tests should still check every field read from the full sample document and the three rejection cases. That is the real guard that the public rename kept the same method body. The stat helper is private, so it is covered through the event methods, if at all. If some existing test captures the posted body, it should keep seeing the same bytes. A successful compile of all callers after the rename shows that nothing still refers to either old name.